The community header adapter carries its own private helper that turns a null province, city or county into an empty string before building the "所在地：" line. The standard library already does exactly this. Drop the hand-rolled helper and keep the location text the same: null parts still show as nothing, and the joined text is still ellipsized at 34. The goal is less bespoke code to maintain.

Today CommunityInfoAdapter builds the location label by concatenating "所在地：" with getProvince_text(), getCity_text() and getCounty_text(). Each part goes through a private static emptyIfNull, and the result is passed to AppUtils.ellipsize with 34. emptyIfNull is only a null-to-empty conversion. java.util.Objects.toString(value, "") does the same thing for a String argument: it returns the value itself when it is non-null and "" when it is null. So I can call that inline for the three parts, import Objects, and delete the helper. The helper should have no other callers, because it is private. I prefer Objects.toString over an AppUtils-style wrapper because it adds nothing new. A local helper of my own would just recreate what I am removing.

Edge cases stay the same. If all three parts are null, the label is just the prefix. Empty strings pass through unchanged. The ellipsize call and its limit of 34 stay as they are, and so does the comment above it. The same cleanup of duplicated helpers is happening alongside in other classes, but this file stands alone. A test should bind a community with a mix of null and non-null province, city and county. It should check that the label joins only the present parts after the prefix, with no "null" text, and that long joins are still cut the way ellipsize cuts at 34.